Nightmare spawns through HostileNightmareProcedure come out in the wrong numbers. The loop that summons them is meant to run a random count from 0 to 2, but it does not. Each spawn should summon a group of one random size, with every count equally likely.

The summoning loop compares index0 against a fresh Mth.m_216271_(RandomSource.m_216327_(), 0, 2) on every check, so it redraws the limit after each Nightmare. The comment above it says the count is one random value from 0 to 2 that may be zero. That only holds for the first check. After that, each extra pass needs a new draw above the current index. If the draw is inclusive, as it probably is, two Nightmares come out less often than zero or one. The same pattern appears in the other spawn and drop procedures, and they get the same fix.

I draw the limit once into count0 inside the for initializer, next to index0. That keeps it scoped to the loop and matches the other procedures. The existing comment then becomes true and can stay. A draw of 0 still runs no passes. A test with a stubbed random source should check two things: the random source is called once per invocation, and the number of Nightmares summoned equals that one value, including 0 and 2.